The stock selector list wrapper no longer compiles against the shared list framework. The page view model base and the holder base now carry an item type, and the wrapper still uses them untyped. The screen must build and show stock rows again, behaving as before.

RvWrapper hands its StockSelectorViewModel to the wrapper base constructor as a raw BasePageViewModel. It also returns ItemHolder from createScrollitemHolder, whose declared return type is BaseHolder<StockInfoNetBean>?. BasePageViewModel now appears to take a type parameter, so the raw cast is rejected. ItemHolder's declared supertype probably no longer matches BaseHolder<StockInfoNetBean> exactly, which makes the return fail too. Other wrappers have the same problem: the announce-clue wrapper casts to BasePageViewModel<ListBean?>?, and the report fragments cast ReportCellHolder to BaseHolder<MultiItemEntity>.

I'll do the same here. I'll cast the view model to BasePageViewModel<StockInfoNetBean>, and cast ItemHolder to BaseHolder<StockInfoNetBean>. The null branch stays as it is, so a missing context or itemView still yields null. Both casts are unchecked because generic type arguments are erased at runtime. A wrong element type would therefore fail only later, when an item is bound, so ItemHolder's binding type still needs a look. Making StockSelectorViewModel and ItemHolder declare the right type directly would be cleaner, but that touches shared classes. A test should confirm that the module builds and that selector rows render and bind StockInfoNetBean.